The dashboard's now-playing area is fragile. A player broadcast that arrives before the music service is bound, or a return from the queue view, can crash on a missing player. Each refresh of the current-music pager seems to stack another page listener, so a single swipe can start playback several times. Leaving the dashboard while the queue view is open appears to leave the player receiver registered. The now-playing screen also stacks a second queue fragment when recreated. The dashboard should tolerate a missing player, react once per swipe, and clean up after itself.

Right now `DashboardFragment` reads `mMusicPlayer` in several places that can run before, or without, a usable player. The service-connected callback takes the player from the binder and calls `getActiveAudioDetail()` on it directly. The broadcast receiver does the same for "player-position-changed". The back-handling path that pops the child fragment does too, and so does the pager's `onPageSelected`, which calls `playAtIndex`. The receiver is registered in its own method independent of binding, so a position broadcast can arrive while `mMusicPlayer` is still null. If the binder's instance hands back no player, every one of these spots throws.

The listener problem comes from the pager setup. The method that positions `mCurrentMusicViewPager` on the cursor runs again on every refresh, and each time it calls `addOnPageChangeListener` with a new anonymous listener. Nothing removes the old ones. After a few refreshes, one swipe fires `onPageSelected` on every accumulated listener. Each one compares the cursor to the position and, only if they differ, calls `removeHandler()` and asks the player to `playAtIndex`. The first call moves the cursor, so the later comparisons probably vary, but the duplicate work is wrong either way. I could keep a single listener in a field and add it once. Calling `clearOnPageChangeListeners()` just before adding is simpler, and it suits a pager that has only this one listener. I'll leave a short comment there so nobody takes the repeat for an accident.

For the receiver, the new comment already states the intent. When the child `NowPlayingFragment` is present, the receiver is probably left registered on purpose, so I should check how `unRegisterReceiver` and the stop path treat that case. Overriding `onDestroyView` to unregister only when the child is found by its tag covers the case where the views go away with the queue still open. `onStart` registers the receiver again. The tag check matters: unregistering a receiver that was already removed throws. So I must not unregister unconditionally, or I would break the normal path where the child is absent.

For the null player, the fix is a guard at each use rather than an earlier return in the binding callback. The callback still needs to call `showDashboardViews()` and clear the adapter even without a player. In `onPageSelected`, the guard keeps the comment's meaning intact: only a page the cursor isn't already on starts playback, and now only when a player exists. On the hosting side, `NowPlayingActivity` should add its `NowPlayingFragment` only when the fragment manager doesn't already hold one under that tag. This is the same tag the dashboard now looks up, and it keeps a restored queue fragment from being doubled.

Tests should pin down four things. First, a "player-position-changed" broadcast delivered before binding doesn't crash. Second, refreshing the pager several times and then swiping once produces exactly one `playAtIndex`. Third, destroying the view with the queue child open leaves no receiver registered, and a normal destroy doesn't throw. Fourth, recreating `NowPlayingActivity` leaves exactly one fragment with that tag.